RegisterActivity's SafetyNet failure callback computes a boolean (whether the exception is an ApiException) that nothing ever reads. The import exists only for it. This dead code adds lint noise and misleads readers into thinking failures are handled by type. The failure behaviour must stay exactly as it is.

In RegisterActivity, the OnFailureListener on the SafetyNet call sets isApiException from an instanceof check. After that it calls setSafetynetResults(false, false) and hideLoading(), and the flag is never consulted. The ApiException import seems to exist only for that check, so it becomes unused once the local goes. A larger option would be to branch on ApiException and report its status code. That would change behaviour, though, and the goal here is cleanup alongside similar redundancies elsewhere: an unused query string, pointless boxing, and redundant String.valueOf wrappers. So I drop the local and the import and keep both calls untouched.

Before removing the import I need to confirm no other line in the file references ApiException, or compilation breaks. The instanceof check has no side effects, so no edge case appears. No test is needed beyond a build and confirming that any failure still results in setSafetynetResults(false, false) and hideLoading() being called.